Across the app's adapters and activities, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView), and some setText calls wrap already-built strings in String.valueOf. These are redundant and raise IDE/lint warnings. The clutter should go, with behavior unchanged.

In AnnouncementPagerAdapter the item setup looks up myImage, tvHeader and tvDesc from myImageLayout with explicit (ImageView) and (TextView) casts. Since the SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. The same pattern shows up across the adapters and activities. Some of them also wrap concatenated strings in String.valueOf before calling setText, which is a no-op on a String.

My plan is to drop the casts so each lookup assigns directly to its typed local, and to leave the null checks and the JSON handling of "title" untouched. I am not adding findViewById helper wrappers or moving to view binding; that would be a much bigger change than a cleanup needs. One edge case is that a wrong id or layout type now fails at the assignment instead of at the cast, but it fails the same way. There is no logic to test beyond making sure everything still compiles.